The atrial fibrillation calculator's click handler is hard to follow because its local variable names do not match what they hold. The running total for the second scoring mode is called by the name of the first score, the boolean that picks the mode has a vague name, and the two base-point tables are named after age ranges that do not describe them. I want these locals to have names that say what they mean, so the scoring logic can be checked against the clinical rules. Every displayed result, risk label, treatment text and clipboard output must stay exactly the same.

The handler reads a radio button to choose between two formulas. In the first mode it adds a spinner-indexed value from spinner1af_CHA, checkbox 1 at 2 points, and five more single checkboxes, then looks up stroke_txt. In the second mode it takes base points from one of two four-entry tables, chosen by whether checkbox 1 is checked. It adds six single points and looks up stroke_2. The logic is sound. The names are what mislead.

The worst case is the second mode. Its total sits in a variable called CHA2DS2, and its base points sit in CHA2DS2_VASc, even though the first mode is the CHA2DS2-VASc calculation. Its tables, spinner2af_38_55 and spinner3af55_74, look like age bands, but they are really "age points with no prior stroke" and "age points with a prior stroke". The age-point tables and the stroke-dependent split suggest the second mode is probably the ATRIA stroke score, so I name the total atriaScore and the base points atriaAgePts. The tables become atriaAgePtsNoStroke and atriaAgePtsPriorStroke. The mode flag afradio becomes isChaVascMode, so every branch reads as a plain statement. The spinner position spinner1af becomes agePos, because the tables are indexed by age category. result_adviceaf holds a stroke-rate percentage, not advice, so it becomes strokeRateText.

I considered a larger cleanup: pulling each mode into its own function, or replacing the index tables with a data structure. That would change the shape of code I cannot easily regression-check. It would also mix behaviour risk into what should be a readability fix. Renaming locals only keeps the change small and easy to review. I leave spinner1af_CHA, AFscore, afpoints, riskaf and treataf alone. Their names are tolerable, and the main confusion lies elsewhere.

A few things must not move. The layout id R.id.spinner1af stays as it is, because only the local val that shared its name is renamed, and the layout and other references depend on that id. Resource strings, view ids and the text built for MainActivity.saveResult stay exactly as they are. The existing comments still hold after the rename. Checkbox 1 is worth 2 or 1 depending on mode, and in the second mode only whether it is above zero matters, so the comparison against zero that picks the prior-stroke table stays as written. Because every rename is local to the handler, no other file needs to change, though a quick project search for the old names does no harm.

The edge cases are the array bounds, and a rename does not touch them. In the first mode the maximum is 2 from the spinner, 2 from checkbox 1 and five single points, giving 9, which matches the ten entries of stroke_txt. In the second mode the largest base value is 9 and six single points bring it to 15, which matches the sixteen entries of stroke_2, where 15 shows ">12%". The risk thresholds stay the same: 6 is medium, 7 and up is high, and lower totals are low.

A test should pin the behaviour across both modes for each spinner position, with checkbox combinations that reach the extremes. It should show score 0 and the maximum score in each mode, the 5/6/7 boundary in the second mode, and the switch between the two base tables when checkbox 1 is toggled. It should check that the displayed texts and the clipboard string match the output from before the rename.